Office papers are saved only as a set of string ids, so the game can tell that a player has a paper but not how many copies they hold. Players who collect the same paper more than once have the extra copies lost. The save data needs to keep a count for each paper id, so duplicate papers survive saving and loading.

Today SaveData keeps officePapers as an ObjectSet<String>. It is created empty in the initialisation block next to unlockedResearches and questProgressMap, and getOfficePapers hands the set out as it is. A set can only say whether an id is present, so adding a paper that is already there does nothing. That is the cause of the lost counts. I want a per-id integer. Other save fields already use libGDX maps (IntMap<Long> for quest progress, ObjectMap elsewhere). ObjectIntMap<String> fits here: it stores primitive ints without boxing and has getAndIncrement and a get with a default, which suits counting.

Changing the field type changes what getOfficePapers returns. Every caller that uses it with contains or add has to move to the map API. That means checking containsKey or get(id, 0) > 0, and getAndIncrement when adding a paper. Those callers still need a look. Existing saves hold the papers as a set, so loading them probably needs handling: each old id should count as one. A test should show that adding the same id twice gives a count of 2, that an unknown id reads as 0, and that an old set-shaped save loads without error.